The video player code compares screen mode and playback state against bare numbers: 2 for fullscreen, 6 for auto-complete, and 1 for list mode when a player is set up. Readers have to guess what each number means. If the library ever renumbers these values, the checks would silently break. The code should refer to the named Jzvd values instead, with no change in behaviour.

In VideoPlayer, startVideo and onAutoCompletion check currentScreen == 2 to mean fullscreen. playOnThisJzvd checks currentState == 6 to mean the clip has finished. ImageVideoView.attachPlayer passes 1 to setUp as the screen type. These appear to correspond to Jzvd.SCREEN_WINDOW_FULLSCREEN, Jzvd.CURRENT_STATE_AUTO_COMPLETE and Jzvd.SCREEN_WINDOW_LIST. I should confirm each against the version of the library the project depends on, because a mismatch would change behaviour rather than just wording.

I'm using the library's own constants rather than defining local ones. That keeps a single source of truth and tracks the library if it changes. Both files need the edit, because the literal 1 in attachPlayer is the same problem. Behaviour should stay identical. A quick manual check that fullscreen playback still exits on completion and that the clear-video view updates after completion is enough to pin that down.